The loans page in the menu cannot search loans. A search of kind "loan" fails because the step that expands a kind into its enabled fonds throws for any kind other than record, document or authority. Searching loans by state and lender from that page should simply work.

Right now kindToEnabledFondsExpander maps "record" to all enabled fonds and the document and authority subkinds to their filtered fonds. Any other kind falls through to an UnsupportedOperationException. The search request presumably runs this expander for every kind. So the menu's loans page, which searches with kind "loan", probably errors before it returns results. Loans, exemplars and users have no fonds to restrict by, so returning an empty list is the honest answer for them. I could add an explicit case for "loan", but exemplar and user searches probably hit the same wall. Changing the default branch covers them all. I'll update the Javadoc to say other kinds have none.

One thing still needs a look: whether any caller reads an empty fond list as "no restriction" or as "match nothing". For non-record kinds it probably doesn't matter, but I should confirm. In CirculationJobsTest I'll extend the loans test. As circ3 it calls /api/search with type loan-search, kind loan, loanState LENT and the reader as lender, then asserts a 200 and that loan 401 appears. That pins down that the kind no longer breaks the search.